Network-state checks across the fragments are inconsistent. Some use getWifiType/getMobileType, others typeWifi/typeMobile, and some still go through a NetworkChecker in another package. The driver compliance vehicle-info screen should gate its request through the same unified connection-status check as the rest of the app, with unchanged behaviour.

In DriverComplianceVehicleInfoFragment, the vehicle-info request first calls NetworkStatus.getConnectionType(requireActivity()). It then compares the result against getWifiType() and getMobileType(). Only those two count as connected. Any other type makes no request and opens no loading dialog. The problem is not a wrong result. NetworkStatus is being consolidated onto getStatus with WIFI and MOBILE values, and the older accessor names are being retired. This call site would stop compiling, or would keep the redundant API alive.

I'm doing a straight substitution rather than adding an "isConnected" helper. The sibling fragments (RegistrationPaymentFragment, TermsConditionFragment, ChangePasswordFragment and others) take the same approach. Keeping the explicit Wi-Fi-or-mobile comparison keeps the meaning identical, including the case where the loading dialog is opened here and closed in every branch of getVehicleDetails. A test should confirm that WIFI and MOBILE trigger the request and that any other status does not. I still need to check that getStatus returns values comparable to those constants for every connection type.